The question analysis and correct-answer text still shows raw OOXML markup whenever an `<OOXML>` block spans more than one line. Only single-line blocks are removed today. Any `<OOXML>…</OOXML>` block should be removed wherever it wraps, so students see clean analysis and answer text on every question screen.

Right now the analysis text goes through three `replaceAll` calls: `<OOXML>(.*?)</OOXML>`, then `\n`, then the hidden-div pattern. The OOXML pass runs first, on the raw text. `.` does not match a line terminator by default, so a block whose content contains a newline is never matched. The newline pass then removes the line breaks, but the OOXML pattern has already run, and the markup ends up in `htmlTextView`. The comment here even documents that limitation. Reordering so newlines go first would also work, but I'd rather keep the order everywhere and just put the OOXML pattern in DOTALL mode with an inline `(?s)`. That keeps the change one token per call site. The non-greedy `.*?` still removes each block on its own rather than everything from the first tag to the last. `(?s)` lets `.` match `\r` too, so CRLF input is covered.

The same pattern is repeated in the other detail fragments and in `ExamDetailAdapter`, for both the analysis and the right-answer strings. Each of those needs the same flag, and the comments that describe the single-line limitation need rewording. A test should feed in text containing an OOXML block that has a newline inside it and assert the block is gone. It should also assert that two separate blocks on different lines, with text between them, keep that text.